AnswersListActivity calls the fragment and toolbar APIs through short names that are unclear: a fragment manager from `e()`, transaction and adapter types `p` and `m`, and calls like `a(toolbar)`, `b(...)` and `c()`. This is hard to read and maintain, and it does not match the standard AndroidX names that the rest of the app is moving to. The activity should use the readable AndroidX names and keep exactly the same behaviour: the answer card, the toolbar and the two answer tabs.

Today, when the network is available, the activity shows or hides `myAnswerContainer` and builds a transaction of type `p` from `e().a()`. It places a `CardFragments.PostFragment` into `R.id.detail` with the tag "my answer card" through `b(...)`, then finishes with `c()`. `onCreate` hands the toolbar to `a(toolbar)`. The pager adapter is an anonymous `m(e(), 1)` with the titles "Recent Answers" and "Top Answers". I am reading these by the same mapping the sibling files use. There, `e()` becomes `getSupportFragmentManager()`, `a()` on the manager becomes `beginTransaction()`, and `b` with a container, fragment and tag becomes `replace`. On that basis `p` is `FragmentTransaction`, `m` is `FragmentPagerAdapter` and `a(toolbar)` is `setSupportActionBar`. The finisher is the open point. Other files map `a()` to `commit()` and `b()` to `commitAllowingStateLoss()`, so `c()` is probably `commitNow()`, and I keep that synchronous behaviour rather than switching to `commit()`.

`commitNow` must not be combined with a back-stack add. Nothing here adds one, so that holds. I leave the `1` passed to the adapter as it is, along with the raw layout id in `setContentView`, so behaviour does not shift. The other files still need the same renames, along with the moved `PostFragment` and `AnalyticsEvents` imports.

A test should pin down three things. The "my answer card" fragment must be in `R.id.detail` as soon as the method returns. The toolbar must act as the action bar. The pager must show two tabs with those titles in that order.